The module doesn't build cleanly against the real networking and imaging library APIs. Password rules can't be declared with a trailing-lambda validator, and cookie parsing assumes a response always has a header list. I want it compiling again, without crashes on header-less responses.

`PasswordValidation` currently takes `message`, then `validator`, then `isValid` with a default. Because the function-typed parameter isn't last, Kotlin callers can't write `PasswordValidation("…") { … }` and must pass the lambda positionally or by name. Moving `validator` to the end enables trailing-lambda calls and keeps the `isValid` default. This also changes the constructor order seen from Java, since constructor parameters follow declaration order. It changes the data class `componentN` order too. I still need to check Java call sites and any destructuring of this class.

In the cookie branch, `response.allHeaders.forEach` dereferences the header list directly. On the volley response that list is probably nullable, for example when the response was built without headers. A `?.` call treats a missing list like an empty one, so no reAuth, connect.sid or c_ux values get parsed and nothing throws. A test should cover both a response with null headers and one carrying these cookies.